Several catch blocks across the codebase, including four in BaseServerActions, log exceptions through a helper imported as `com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a`. Nobody reading the code can tell what that class is or whether it is a supported dependency. Exception logging should go through the clearly named desugar runtime helper, `ThrowableExtension.printStackTrace`, everywhere. Error handling must behave exactly as before, so pingbacks and preference writes still proceed after a caught failure.

In BaseServerActions there are four catch blocks that call `a.printStackTrace(...)` through that import. Three guard URL-encoding a tag into the `r_tag` extra before `super.doPingback` runs. The fourth guards reading a `Block155Model` block id and saving it under `KEY_SELECTED_ABILITY`. Each one logs and moves on. The problem is not what these blocks do. It is the class they depend on: its name says nothing, and I can't vouch for it as an API. The same pattern shows up in many other classes, so the fix has to be consistent rather than local.

I could call `e.printStackTrace()` directly or switch to `DebugLog`. I'd rather swap in `ThrowableExtension.printStackTrace` from the desugar runtime, because it takes the same single Throwable argument as the existing calls. That makes it a rename at every call site with no change in behaviour. In this file that means replacing the import and the four call sites. The control flow stays exactly as it is: the catch still swallows the exception and `doPingback` still runs afterwards. Some other files, such as the login, register and reader screens, use the fully qualified name inline, so they need the import added. One file, MediaOperation, rethrows after logging, and that has to be kept. I'll grep the whole project so no reference to the old package is left, and I still need to confirm the desugar runtime is actually on the compile classpath of every module.

For verification, the key check is that the project compiles with no remaining reference to the old package. It's also worth a quick test that a forced encoding failure still reaches `doPingback` without the `r_tag` extra.